The default tree walker misses things and repeats things. The RETURNING clause of a statement is never visited. A subquery in FROM is probably reached twice, once through its table and once as a child statement. Each node, including nested statements and their expressions, should be visited exactly once, so visitor-based analyses stay correct.

Today `preVisit(TCustomSqlStatement)` only loops over `getStatements()`, so a RETURNING clause is never handed to the visitor. `preVisit(TTable)` calls `visitNodes(node.getSubquery())`. I believe a FROM subquery is also registered as a child statement of its enclosing query, and the select visitor walks those, so the subquery is probably visited twice. I still need to check where the parser adds subqueries to `getStatements()`.

I could keep the `TTable` path and skip FROM subqueries among the children. The child-statement list is the general mechanism, though, and it also covers set-query parts, so I'll drop the `TTable` descent. I'll leave that method empty, with a comment saying the subquery is reached as a child statement. I'll also update the select's Javadoc to match. For RETURNING, I'll route it through `visitNodes` before the children. I need to confirm that `visitNodes` tolerates null, since most statements have no RETURNING clause. Tests should cover three things: a FROM subquery is reached once, a RETURNING clause is reached, and nested statements and expressions are not visited twice.